The notifications screen, which hosts the PDF viewer and a banner ad container, is hard to read and maintain. It leans on a project-local helper to look up child views and then casts the results, imports the generated binding class under an alias, and casts a typed binding property back to `PDFView` for no reason. Other fragments get similar cleanup alongside it. I want this fragment to use the standard generated-binding and view lookup APIs, with no redundant casts or aliases, while behaving exactly as it does now: the same required-view checks, the same page restoration, and the same ad handling.

Today `onCreateView` inflates `fragment_notifications` and looks up `adContainer2` and `pdfView` through `ViewFinder.findChildView`. That helper's return value gets cast with `as FrameLayout?` and `as PDFView?`. The code only binds the root `ConstraintLayout` once both views are non-null. The binding class is imported as `PdfBinding`, which hides the real generated name, `FragmentNotificationsBinding`. Further down, `binding!!.pdfView as PDFView` casts a property that the generated binding already types as `PDFView`. None of this is wrong. It is just noise, plus a dependency on a local utility that does what the AndroidX view binding library already offers.

I plan to switch the lookups to `ViewBindings.findChildViewById<T>`. It is generic and returns a nullable `T`, so the casts go away and the null checks stay exactly as they are. This is also the call generated binding code uses internally, so the lookup semantics should probably match. I'll drop the alias and refer to `FragmentNotificationsBinding` directly, remove the `ViewFinder` import, and drop the `as PDFView` cast. I considered calling `FragmentNotificationsBinding.inflate` and skipping the manual lookups. I'm not doing that because the current code relies on the explicit checks and the `missingId` bookkeeping to throw a clear exception for a missing view. Keeping that flow avoids changing failure behaviour.

`ViewFinder` may still be used elsewhere, so it needs a look before anyone deletes it. Nearby fragments are being tidied too. `PreviewFragment` loses a redundant cast on `findViewById`. `HomeFragment` drops `NavHelper` for `NavHostFragment` and `JavaScriptLanguage`. A test should confirm that the fragment still inflates and binds with both views present, that it throws when either one is missing, and that the saved `currentPage` still reaches the PDF configurator's `defaultPage`.